On a first setup the stored client id and client secret are still empty. If the user types them into the license configuration dialog, runs "Test..." and then clicks "Apply", the dialog should confirm and the edited web-sync configuration should hold the typed values. Right now it can fall back to the empty stored values, so a fresh installation cannot be set up from the dialog alone.

The dialog is opened on a clone of the web-sync configuration. In a fresh setup that clone has empty "request.client_id" and "request.client_secret". The test action and the apply path probably read the credentials from that configuration object, not from the "clientidtxt" and "clientsecrettxt" fields. The typed values then never reach the request or the result. I want both the test and Apply to use what is in the fields, and on Apply to write them back into the edited configuration. Saving the config first and reopening the dialog is not the fix, because first setup should work in one pass. How the dialog code needs to change still needs a look.

The test should mirror a first run. It resets the work directory, writes a Lizenz.ini, starts a gateway stub with an empty "configuration.json", and opens the dialog on a clone with empty credentials. It types the credentials, clicks "Test...", answers the "License Status" pane, which reports INVALID against this stub, and clicks "Apply". Apply is enabled asynchronously after the test, so the test polls for up to 10 seconds rather than clicking at once. It should pin down that showDialog returns true and that the edited configuration's client secret equals the typed one. The finally block stops the executors and the gateway so later tests start clean.